The request callbacks in the UI layer describe every network answer with a type named `o`, so signatures, javadoc links and local variables all read as `o response`. The meaning is unclear at a glance, and in the retrying refresh callback the answer is even cast back and forth between `o` and `ApiResponse`. Callers that already work with `ApiResponse` have to bridge the two. The callback hierarchy and its subclasses should speak in terms of `ApiResponse` everywhere, so the contracts are readable and the response body can be read by a meaningful name. Behaviour must not change.

Today the retrying refresh callback overrides the worker callback's hooks with `o` in every signature: the off-thread parse `a(Context, o)`, the success hook `a(FragmentActivity, o, T, boolean)`, the error hook `d(FragmentActivity, o, boolean)` with its bridge `b`, and the show-or-not decision `a(FragmentActivity, o, boolean)`. Inside, the parse step casts the `o` to `ApiResponse` before handing it to `parseResponse`. `handleRequestError` gets a `LevelUpResponse` and casts it to `o` so it can call `super.d` or the decision hook. The class javadoc and the `handleRequestError` doc also link to these methods by their `o` signatures. The code works, but the type says nothing about what it holds.

The cause is not in this file. The abstract base, `AbstractErrorHandlingCallback`, declares `a(Context, o)`, `a(FragmentActivity, o, T, boolean)`, `d(FragmentActivity, o, boolean)` and `a(FragmentActivity, o, boolean)`, so every subclass has to echo `o`. I am moving the base to `ApiResponse`, which means each override must follow in the same step, or the `@Override` annotations fail to compile. That touches this class, `AbstractSubmitRequestCallback`, `PagingLevelUpWorkerWrapperCallback`, `SignInCallback` and the sign-up fragment's inner callback. The last two also read the body through the field `c`; those reads become `data` on `ApiResponse`. The worker fragment that calls these hooks, and the `b_2` exception that takes a response, probably need to agree on the same type, and I still need to check them.

I could keep `o` and add `ApiResponse` overloads that delegate, but that doubles the surface of an already confusing set of single-letter methods. It also leaves the base calling the old names, so subclass overrides would be easy to miss. One type in every signature is simpler. I am keeping the method names `a`, `b` and `d` as they are, because the abstract base and outside callers depend on them and renaming them is a separate job. In this file the `o` import goes away. `handleRequestError` now casts the incoming `LevelUpResponse` to `ApiResponse`. The parse step keeps its `(ApiResponse)` cast, which is now redundant but harmless.

As for edge cases, the cast in `handleRequestError` behaves exactly as before, because the same answers reach it, only under a clearer type. The `retryable` branch, the call to `super.d` and the retry dialog path all keep their current logic. The javadoc `{@link}` targets must name the new signatures, or the doc build will probably warn about unresolved links, so I am updating them in this class and in the base too.

A test should pin down that a refresh subclass still receives a parsed result through `a(FragmentActivity, T)` when the worker reports success with an `ApiResponse`. It should also cover failures: when not retryable, `handleRequestError` still falls through to the base error dialog. When retryable and the decision hook returns false, nothing is shown. For sign-in, a test should check that the access token is still read from the response body under the new field name.